The composable content classes for team cards (TeamRowContent, TeamCardContent, TeamItemContent), and many similar content lambdas across the project, implement a project-local ThreeArgFunction interface. Callers that expect Kotlin's standard three-argument function type cannot take these classes directly. We want every one of them to be usable as an ordinary Kotlin three-argument function wherever a (scope, composer, changed) lambda is expected. Their behaviour should not change. This lets them plug into standard APIs and removes a needless parallel abstraction.

Today each of these content classes declares ThreeArgFunction and overrides invoke(scope, composer, changed), returning Any?. The body casts composer to ComposerImpl and draws the card. Nothing in the bodies depends on ThreeArgFunction beyond that single invoke signature. The friction is only in the type: it is not kotlin.jvm.functions.Function3, so these objects cannot be handed to code typed against the standard function interface without an adapter.

The smallest fix is to change the supertype to Function3<Any?, Any?, Any?, Any?> and keep the invoke bodies untouched. The existing override already matches Function3's invoke once all four type parameters are Any?. I keep the arguments untyped rather than narrowing them to ComposerImpl or Int, because the callers pass them as untyped values and the bodies already cast. In Kotlin, Function3 resolves without an import. The Java classes (SpacedRowsLambda, ContentSlot, ComposableRenderer and the rest) need an import of kotlin.jvm.functions.Function3 and use Function3<Object, Object, Object, Object>.

ContentLambda3 implements ComposableFunction as well, so its two-argument invoke still has to coexist with the three-argument one. ThreeArgFunction itself probably becomes unused, and I need to check for remaining references before deleting it. Any place that casts to ThreeArgFunction or checks instanceof against it must move to Function3 too. A test should pass a TeamRowContent where a Function3 is expected and confirm it still draws the same card and returns Unit.